On the HOD design acknowledgement list, rejecting one design by swipe can send a design-grade fix request to the backend even though nobody touched a rating. When the remaining rows move up into already shown rows, the rebinding sets their star ratings, and that counts as a user change. Only real taps on a rating bar should send a grade change. Otherwise the HOD may change grades on designs they never meant to touch. The swipe-reject test should cover this case.

In the adapter's bind step, the holder's DESGRAD rating bar gets its rating from the current item through setRating. A rating bar's change listener stays attached across bindings, so when a recycled holder is bound to a different design, setRating fires whatever listener is still on it. That listener probably sends APP_DESGRADFIX, and maybe for the design the holder showed before. With only two designs the current test never rebinds a visible row, so it misses this.

The simplest fix is to detach the listener with setOnRatingBarChangeListener(null) before calling setRating. I would rather do that than guard inside the listener with the fromUser flag, because clearing the listener also stops a stale listener from acting for the wrong item. I still need to check that the bind step attaches the real listener again after setting the rating. If it does, user taps still work and every binding gets a listener tied to its own item.

For the test I want a case that actually rebinds shown rows. I will give the list a third design (D9) and run the test under an h2000dp qualifier so all rows are laid out at once. I will wait for desgn_canqty to show "5 Pcs" so loading is done before I swipe. After rejecting the first row I will wait for the count to reach 2, make sure row 1 exists, and keep the existing checks on REJPART (D7, position 0) and the toast. Then I will assert that no APP_DESGRADFIX call was made, before going on to the reject-all step.